On the cloud bookshelf, scrolling to the last book does not always fetch the next page. When that last book has no cover, no further books appear even though the server says more pages exist. The next page should load whether or not the last book has a cover.

Right now, in onBindViewHolder, the last-row check sits inside the block that builds the Glide cover request. That check is fragment.mPage > 0 and position >= getItemCount() - 1, and it calls fragment.startLoading(). Any row that skips that block never reaches the check. That is probably a book without a cover to load. So paging quietly stops whenever such a book lands in the last position. The cover and the paging trigger have nothing to do with each other; they are only tangled by where the check sits.

I'll move the check out of the cover block so it runs at the end of every bind. Copying it into an else branch would also work, but it would leave two copies to keep in step. The bounds stay as they are: no load when mPage is zero, and only for the final position. Binding the last row more than once may call startLoading again. Whether startLoading guards against a second load while one is running still needs a look.

For the test, I'll open the cloud bookshelf with a single coverless book and set fragment.mPage to 2. Then I'll bind the last position and assert that fragment.mLoadTask is set. To do that, I'll pull the shelf-opening setup out of putBackACloudBook into its own helper.